When an OptionQuestionsModel is created by copying another one, both objects end up with the same list of options. Selecting an option on the copy therefore also selects it on the original, and the other way round. Selections leak between questions that should be independent. Each copy should have its own options, with the same names, values and ids as the source but with nothing selected. Selecting on the copy must not change the source's options, and selecting on the source must not change the copy's.

The copy constructor of OptionQuestionsModel copies most fields from the source and resets the answer image fields to empty strings. For optionQuestionOptions it only assigns the reference, and the existing comment says so: the list is shared, and setSelected on an item is seen by both models. The fault is this aliasing, and it goes deeper than the list. If I only made a new ArrayList around the same OptionQuestionOptionsItem objects, the items would still be shared and the leak would stay. So every item has to be copied too.

OptionQuestionOptionsItem does not seem to have a copy constructor or clone, so I'll add a private static helper on the model. It builds a new list and, for each item, makes a fresh OptionQuestionOptionsItem through its no-arg constructor. It copies ansOptQuestionId, answerType, updatedAt, optQuestionId, createdAt, ansOptQuestionValue, deletedAt and ansOptQuestionName, and sets isSelected to false. A fresh copy should start unanswered, the same way the constructor already clears the answer image fields. Doing the copy in the model keeps this change inside this file. I should still check that this list of fields matches every field the item class declares, so nothing gets dropped quietly. I should also check whether any caller relied on the shared list, for example code that reads selections back from the source.

For edge cases: a null source list stays null rather than becoming an empty list, and a null entry stays a null entry at the same position, so sizes and indexes line up with the source. Tests should check that the copy's list and its items are different instances from the source's. They should check that the copied fields are equal and that every copied item is unselected even when the source item was selected. Selecting on either side must leave the other unchanged, and both null cases should be covered.